When I open the full-screen viewer for my selected pictures, a photo I just took with the camera shows no selection tick, and tapping its toggle does not act as if the photo were selected. Every photo in that viewer should show as selected, and the toggle should behave the same for camera and album photos.

The viewer copies Variables.selectedPhotoList into its own photoList, so that paging stays stable while the shared selection changes, and it reads the starting position from the bundle. Album photos carry selected = true because AlbumOneAdapter sets that flag when it adds them to the list. Camera photos probably join the list without that flag, and Photo defaults it to false. The tick and the toggle in this screen probably go by isSelected(), so for a camera shot they disagree with the fact that the photo is in the selection.

I could fix every place a camera photo is appended. I don't have all of those places at hand, though. Whatever sits in the selection list should be flagged anyway, so I set the flag on each copied photo when the viewer starts. That is cheap and covers any other path that joins the selection unflagged. The camera code still needs a look to set the flag at the source.

The base class now lives in com.selvabex.base.activity, so the import moves too.

A test should take a camera photo, open the viewer, and confirm two things: the photo shows a tick, and one tap deselects it. Album photos should behave as before.